The response-mapping class that serves many RxJava operator roles, switching on its `kind`, is hard to follow. Its `apply` and `test` parameters are all called `obj`. The two-argument `apply` takes `obj1` and `obj2`, and the parsed API error in the HTTP branch is `err2`. None of these names says what the value is. Please give them names that describe their role, for example the fallback popup news, so readers and reviewers can follow each branch without tracing the casts. Behaviour must not change at all: every kind must map, filter and combine exactly as it does now.

`ResponseMapper` implements `Function<Any, Any>`, `Predicate<Any>` and a `BiFunction`, and it chooses a branch by `kind`. The single-argument `apply` casts its argument to a `Response`, `SingleResult`, `ListResult`, `Optional`, `Throwable` or `Observable`, depending on the kind, and wraps the result in `checkNotNull`. `test` treats kind 1 as an `Optional` presence check and every other kind as `PurchasedPlan.isDefault`. The two-argument `apply` returns the first `Optional`'s value, or the second argument as the fallback `AnnouncementPopupNews`. The logic is fine. The trouble is that every entry point calls its input `obj`, `obj1` or `obj2`, and kind 9 keeps the parsed HTTP error body in `err2` right next to `err`. A reader cannot tell what flows through without reading each cast.

I will rename and change nothing else. The single-argument `apply` and `test` take `value`, which suits an input whose type depends on `kind`. The two-argument `apply` takes `optional` and `fallback`, because that is how the `orElse` call uses them. In the `HttpException` branch `err2` becomes `apiError`, since it is the result of `parseApiErrorBody` and is passed to `DataAccessException` alongside the original throwable. The locals `response`, `body` and `err` already read well, so they stay.

The kind dispatch also suggests splitting this into one small class per operator role. That would make the names matter less, but it would touch every caller that builds `ResponseMapper(n)`. It would also risk mixing up the kinds that fall through to the `else` branch, such as 1, 7 and 17, and the retry handlers 19 and 20. That is a refactor with real behavioural risk. Clearer names get most of the readability with none of it, so the split can wait.

Edge cases are few but worth checking. Kotlin allows an override to use different parameter names from the Java interface it implements, so the renames still compile. Any Kotlin caller that passes these parameters by name, such as `apply(obj = ...)`, would break. I still need to search the project for named-argument calls to either `apply` or to `test`. I doubt any exist, because these objects are mostly handed to Rx operators. Inside the `else` branch, the lambda's `it` is passed positionally to `ResponseMapper(20).apply`, so nothing there clashes with the new name. The comments on the nullability of kind 0 and on the retry delays for kinds 19 and 20 still describe the code exactly, so they need no edits.

For consistency, the same kind of cleanup belongs in the sibling handlers that are changing alongside this one. `UpdateCheckHandler` and `TokenHandler` get meaningful constructor and `invoke` parameters and locals. `VipSubscriptionController` gets names such as `renew` and `errorHandler`, and `RemoteConfigSubscriber` uses a single `e` for its catch clauses. In `TokenHandler`, the single-use string locals are folded into the `saveFcmToken` calls. Those edits follow the same rule: no behavioural change, only clearer names.

Tests do not need new assertions about names, but they should show that behaviour is unchanged. The useful checks are these. Kind 9 still wraps an `HttpException` in a `DataAccessException` that carries the parsed error body and the original throwable as the cause. `test` still separates kind 1 from the others. The two-argument `apply` still returns the `Optional`'s value when it is present and the fallback popup news when it is empty. The existing suite should pass untouched, and a clean compile confirms that the overrides still line up with the RxJava interfaces.